Opening the map's layer toggle panel is slow, because each tab builds its whole layer list on the main thread and the UI stalls while that happens. The lists should be built in the background so the panel stays responsive. The test helper that locates rows in those tabs must keep working, and the overlays tab's clear-map button needs test coverage.

Right now loadLayerList calls createDefaultAdapter inside lifecycleScope.launch, so the work runs on the main thread. That is why layerToggleRow in MapTestSupport can idle the main Looper once and then expect every LayerListFragment tab to have a RecyclerView that is already filled. I am moving the adapter build into withContext(Dispatchers.Default). The rest stays on the main thread: reading the collapsed mask, showing the list or the empty text, and restoring the scroll position. I keep that split because those later steps touch views and the fragment's state.

After this, one idle is no longer enough in tests. The helper has to wait for background work. It loops, sleeping 10 ms and then idling the Looper, until every child tab's adapter is non-null, with a cap of 500 rounds so a stuck load cannot hang the test. Then it looks up the toggle fragment again before measuring, in case the fragments changed meanwhile. Because of the Thread.sleep, the helper has to declare InterruptedException, and its callers probably need updating too. In BuiltInLayersTest I also select tab 1, click bt_clear_map, and assert that getTiledOverlay() becomes null.